Event posting in the app goes through a wrapper bus, `eventbus.EventDispatcher`, which is reached through inconsistent accessors across files. The battery result posted from `a_2` should reach the same greenrobot `EventBus` that the other callers of "UPDATE_TYPE_BATTERY" now use. Otherwise subscribers may miss battery updates.

Right now `a_2.run` posts an `EventMessage("UPDATE_TYPE_BATTERY", …)` through `EventDispatcher.getDefault()` when mode is 0 and the result is a Map with a non-null "battery" entry. Other callers of the same key are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, for example `ZhDeviceCallback`, which uses `postSticky`. If this file keeps its old dispatcher, its battery updates could end up on a different bus from where subscribers listen. So I swap the import and the call to `EventBus.getDefault().post(...)`. The condition and the payload, the map's "battery" value, stay exactly as they are.

I'm keeping this a plain `post` rather than `postSticky`. That preserves today's non-sticky behaviour, and whether it should be sticky to match `ZhDeviceCallback` probably needs a look at how subscribers register. A test should check that one "UPDATE_TYPE_BATTERY" message reaches a registered `EventBus` subscriber for mode 0 with a battery entry. It should also check that no message is posted for any other mode, for a non-Map result, or when "battery" is null.